The checkout screen's observer takes ownership of each event when it reads it, so anything else watching the same snackbar, finish or pending-flag event may no longer see its content. The observer should read the value without consuming it, so every consumer still gets it.

Right now CheckoutObserver handles three actions. For 0 it casts the value to Event<*> and shows a SnackbarMessage, resetting loading when resetLoading is set. For 1 it finishes the activity on true unless it is already finishing. For 2 it copies the Boolean into activity.pendingFlag. All three read through getContent(), which probably marks the event as handled and returns null afterwards. That is a problem when another observer, or a later re-subscription, needs the same payload. Switching all three to peekContent() keeps the event unconsumed and leaves the casts and branch logic as they are.

The cost is that re-delivery now acts again. Actions 1 and 2 hold up: finishing is guarded by isFinishing, and setting pendingFlag twice does no harm. Action 0 could show the same snackbar twice or post loading=false again, so I still need to check where those events are emitted. A test should show that each action still reacts to an event that was already read elsewhere, and that the event stays unhandled afterwards.